SearchViewToolbar can report the search as active or inactive when the query field shows otherwise. This happens whenever the field's visibility changes without going through its toggle. Callers that decide how to handle back presses or the title need isActive to match what is on screen.

Right now SearchViewToolbar keeps a separate boolean, active. It is set only inside toggleSearchViewToolbar, and isActive returns it. The toggle also sets queryInput's visibility to VISIBLE or GONE. So there are two sources of truth. If anything else changes queryInput's visibility, such as view state restored after recreation or some other code path, the flag and the screen drift apart. I'd rather derive the answer from the view itself. isActive then becomes a check that queryInput's visibility is VISIBLE, and the field is dropped.

INVISIBLE would count as inactive under that check, which fits, because the toggle never uses it. The toggle keeps setting the input and title visibility and the menu item as before, so its behaviour doesn't change. Callers of isActive probably need no edits, but they deserve a quick look. A test should show the two paths. After toggleSearchViewToolbar(true) and (false), isActive follows the toggle. If queryInput's visibility is changed directly, without the toggle, isActive reflects that too.